Across the app, results of findViewById are still cast explicitly to their view type, for example (ViewGroup) in ScanActivity. The casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them without changing behaviour.

In ScanActivity the constructor of CameraFrameSource gets the result of findViewById(R.id.fl_scan_preview) cast to ViewGroup, and the ViewGroup import exists only for that cast. Since findViewById became generic over the View subtype, the compiler infers the type from the target, here the constructor parameter. That makes the cast redundant. The same pattern appears in many other classes: dialogs, adapters, view holders and fragments.

I drop the cast and the now-unused import, and do the same sweep wherever the pattern appears. Any other imports that were used only by casts, such as ImageView and TextView in FingerprintDialog, also go. One thing needs a check: inference only works if there is a single clear target type. If CameraFrameSource has overloaded constructors taking different View subtypes, the call becomes ambiguous and the cast has to stay. Behaviour is unchanged, because a wrong type still fails at runtime, just as it did with the cast. Compiling with lint clean is the real test.